The shared view-model base class exposes its simple accessors as Java-style getter functions: getUser(), getTimeNow(), getLoading(), getLocked(), getDialogTextFlow(), getSnackBarTextFlow() and getNetworkErrorTextState(). In Kotlin callers this reads awkwardly, for example userViewModel?.getUser()?.userId. It also clashes with the property style the rest of the code is moving toward. I want these accessors to be plain Kotlin properties: user, timeNow, loading, locked, dialogTextFlow, snackBarTextFlow and networkErrorTextState. Every view model and fragment that uses them, including the shift editor, should be updated so the project keeps compiling and behaves exactly as before.

BaseViewModel currently exposes its simple accessors as one-line getter functions. getUser() returns userStorage, getTimeNow() returns timeProvider.now(), and the others wrap the loading, locked, dialog and snackbar LiveData and the network error SharedFlow. I'm turning each of them into a `val` with a custom `get()`. A custom getter matters most for timeNow. A backing field would freeze the time at construction, while `get() = timeProvider.now()` keeps the "current time at the moment of access" behaviour that every caller depends on. For user, loading, locked and the rest, a getter that just returns the existing field behaves the same as the old function.

The dialog and snackbar LiveData come from flows that may carry nulls. Since I'm touching these signatures anyway, I'm typing them as LiveData<String?>. Every observer of dialogTextFlow and snackBarTextFlow then has to handle null. That needs a look across the fragments.

In EditShiftViewModel the change is mechanical, but the time fallbacks are worth checking. The start time used in the click handler, the selectEmployeeDialog path and the timesheet bundle argument "start_date_arg" all fall back from the shift's start to the selected date and then to now. That order must stay exactly as it is. The activity rule request still uses timeNow.apiDate as its fallback date. ShiftDetails.newShift still falls back to timeNow when selectedDateTime is null. selectedDateFirst keeps the same fallback too. userExpiredLD is a property initializer that now reads user.isEmployeeLiveData. Because user is a getter over userStorage, it still depends on userStorage being initialized before this subclass initializer runs, the same as getUser() did. The block that fills the shift with the current employee reads through userViewModel?.user. Its condition is unchanged: isEmployee is true and either canAdd or canEdit is true.

Initialization order is the main edge case. Several subclasses call timeNow from property initializers or init blocks, including AttributeHistoryViewModel's startDateMutable, EditDayViewModel's date and closedDayStatusMutable, and EditShiftsViewModel's setPeriod call in init. A getter that reads timeProvider behaves like the old function call, so nothing changes there. The comment in EditDayViewModel that mentions getTimeNow() should be reworded to say timeNow.

Beyond this file, every caller across the project has to move over. That includes fragments such as CompanySelectFragment, which reads viewModel.user.userCompany, and anything observing getLoading(), getLocked() or getNetworkErrorTextState(). Data-binding layouts that referenced viewModel.getUser() or the loading getter probably keep working, because binding resolves both forms, but they still need checking. getLockNetworking() stays a function because it is open and overridden; only its body switches to user.locked. Other cleanups travel with this one: settingsRepository.firstDayOfWeek, the isEmployee extension calls in UserViewModel, and userRoleLD becoming non-null LiveData<Roles>. I'll keep those consistent with whatever the repository and role APIs now expose.

For tests, I want to pin down that timeNow returns a fresh value on each access, using a fake time provider that advances between reads. The EditShiftViewModel start-time fallback should prefer the shift's start time, then the selected date, then timeNow. When the logged-in user is an employee with add or edit rights, the shift details should take that user's id, name, colour chip, picture and department. Beyond that, the build compiling across all modules is the main regression check.